The push registration class talks to the HTTP request library through short, opaque names such as `o_2`, `j_2`, `p_2.b_2`, and methods like `j()`, `c()`, `J()`, `n()`, `q()`, `O()` and `Q()`. Nobody can tell from reading it which queue, request, listener or retry policy is being used, which makes the registration flow hard to review or change. The class should be written against the library's public, readable names. Registration and cancellation must behave exactly as they do today. The same readability clean-up is happening across the app's other screens.

Today `PushRegistrar` keeps a static `requestQueue` of type `o_2`. The queue is replaced on every register call, and `cancelRequests` calls `j()` and then `c(PushRegistrar.class)` on it only when it is non-null. The register path builds a `j_2` POST request (method 1) to `baseUri + "api-user/"` with a JSON body. Its success listener forwards `response.toString()`, or "Volley Ok" when the response is null. It also overrides `J` to capture `response.a` into `statusCode`, `n()` to return the UTF-8 JSON content type, and `q()` to return a header map. It then sets a retry policy of 12500, 3 and 0.0f, tags the request with the class, creates a queue from the app context, and adds the request.

Every one of those roles maps onto a well-known piece of Volley. `o_2` is the `RequestQueue`, `j_2` is the `JsonObjectRequest`, `p_2` is `Response` along with its `Listener` and `ErrorListener`, `u_2` is `VolleyError`, `k_2` is `NetworkResponse`, and `e_2` is `DefaultRetryPolicy`. The overridden methods are `parseNetworkResponse`, `getBodyContentType` and `getHeaders`. So the fix is to switch the imports and calls to those names, leaving the logic untouched. I could wrap the request in a small helper class, but that would change structure and risk changing behaviour, when the need is only readability. Queue creation becomes `Volley.newRequestQueue` with the app context. I will write it fully qualified, as the current `t1.o_2.a` call is, so the imports stay tidy.

The edge cases stay as they are. `cancelRequests` remains a no-op before the first registration. Cancelling still stops the queue and then cancels by the `PushRegistrar.class` tag, so the tag and the cancel call must keep using the same object. The null-response branch in the success listener and the `statusCode` capture inside `parseNetworkResponse` must come through unchanged, and the override must still delegate to super so the JSON parsing happens. The header map and the content type string have to match exactly.

Beyond this class, other files in the app get the same treatment: the permission callbacks and fragment lifecycle methods, the ad classes, and the loader imports. The Volley dependency and any helper-method renames they rely on probably need a look, so the build resolves. A test should pin down several things: that the request uses method 1 and the "api-user/" URL, that the retry policy has timeout 12500, 3 retries and backoff 0.0f, that the tag is the class, and that the content type and header are "application/json; charset=utf-8". It should also confirm that `statusCode` is recorded from the network response and that `cancelRequests` does nothing when no queue exists yet.